When a face alarm has several matches and one of them comes without a picture, the thumbnail row no longer lines up with the matches, so tapping a thumbnail can open the wrong person. Each match should keep its own thumbnail, and tapping it should show that match's name and gender, so operators see the person they picked.

In the face alarm detail view, the thumbnail list is built from the faceObject matches near the code that sets up captUrl. A match with no subImageList probably gets no thumbnail today, so every later thumbnail shifts one place and its position no longer points to its own match. The bottom gender has a related bug: it always reads faceObject.get(0) and ignores selectPosition. The attribute parsing shares this weakness too. One try block wraps all six Integer.parseInt calls, so a single bad value leaves every later code at -1. I want to parse each value on its own through a small helper, so only the bad value's code falls back to -1.

I prefer to keep one thumbnail per match, with an empty captured URL where there is no picture, rather than keep a separate table that maps thumbnail positions to matches. With one per match, the position is the match index, and selectPosition works as is. I still need to check how the view handles an empty captured URL. In the test I add a third match, copied from the first, with no subImageList and the caption "Li Si". The test asserts three thumbnails, then taps index 2 and expects that name. The existing gender check after tapping index 1 stays.